The holiday visitor manager is still written against the settings view model and its helpers. That leaves it out of step with the surrounding code, which is moving to the controller that owns the street map. It should take the controller as its host and drop the leftover array utility. Visitor spawning and exit handling must behave as before.

HolidayVisitorManager holds a SettingsViewModel as its host. When it places a visitor, it reads the street from host.welriVex, picks the street at manStreetIndices[0] when WinterDecorations.forceVisible is set, and gets the walk target from host.createTarget(street). On exit it finds the visitor's slot with ArrayUtils.indexOf. Other classes around it are switching to the newer accessors on their hosts and models, for example StreetRouter now reads target.coordinate and GhostSpawner now calls lightModel.isNightTime(). So this class should depend on MenController instead. There the edge location for a street comes from findEdgeLocation. I still need to check that MenController exposes welriVex with streets and manStreetIndices, and whoever constructs this manager has to pass the controller.

The ArrayUtils import can go, because the Kotlin standard indexOf on visitors gives the same -1 for a missing element. That keeps the "moroz not found in array" log-and-ignore path intact. A test should pin down two things. First, findEdgeLocation gives the same target createTarget did, including in the forceVisible case. Second, an exit event from an actor that is not in visitors still logs and is ignored.